UiMessageUtils message ids are hard-coded across the app as bare integers: 167 for play, 168 for click, 169 for a version change, 170 for a view change, 171 for personalization, 172 for a today change. Senders and listeners have to agree on these numbers by convention. The ids should be defined once in a shared place and used by name everywhere, so they cannot drift apart.

In TabMeFragment, once the user picks a version in the dialog, the code updates the version name and calls RouteUtils.setSelectedItem. It then sends UiMessageUtils message 169 so other screens know the selected version changed. Nothing ties that 169 to whoever listens for it. If a sender or a listener mistypes the number, the message is silently lost. The same literal also appears in the children and teaching fragments and in BottomSheetViewDialog.

I want each id named once in the library's Constance utility class and referenced by name. Here that means importing Constance and sending Constance.versionEvent. The message's behaviour stays the same only if versionEvent still equals 169, and the same holds for the other ids. Otherwise any sender or listener still using a bare number stops matching. The other files move to the named ids in the same change, covering sends, listener registrations, removals and when-branches. I still need to search the project for leftover literals, including comments that quote the numbers.

A test should check that each constant keeps its old value and that switching versions still delivers the message.